The coverage work screen holds its four stacked image layers in fields numbered mImageView1 through mImageView4. Only a trailing comment says which is the grid background, which is the coverage drawing, which is the machine marker and which is the boundary. The boundary work screen has the same problem with its three numbered layers, and the numbering differs between the two screens: the second view is coverage in one and boundary in the other. This invites mix-ups when editing drawing code. Each layer should be named for what it shows, with behaviour left exactly as it is.

Right now the coverage screen declares four ImageView fields, numbered 1 to 4. In onCreate each is bound with findViewById to wspMapView, wspCoverageView, wspMachineView and wspBoundaryView. The drawing methods then push bitmaps into them by number. drawGrid sets gridBitmap on view 1. drawMachine sets alpha 1.0 on view 3 and gives it machineBitmap. drawCoverage gives coverageBitmap to view 2. The boundary drawing method gives boundaryBitmap to view 4. Nothing is broken, but a reader has to go back to the declaration comments to know which layer a call touches. A wrong digit would compile and quietly draw onto the wrong layer.

The cause is that the names carry no meaning, and the mapping between the two screens is inconsistent. In the boundary screen, view 2 is the boundary and view 3 is the machine. In the coverage screen, view 2 is coverage, 3 is the machine and 4 is the boundary. I could keep the numbers and just line up the order across both screens, but that still depends on comments. The layout IDs already name each layer, so I'll take the field names from them: mMapView, mCoverageView, mMachineView and mBoundaryView. These match the wsp/wsb ID suffixes, so the field and the view it binds read the same. The existing comments can stay as a short description.

This is a pure rename with no change in behaviour. Every findViewById binding keeps its ID, and every setImageBitmap and setAlpha call keeps its bitmap and value. Only the receiver's name changes. In the coverage screen that covers the declarations, the onCreate bindings, drawGrid, drawMachine, drawCoverage and the end of the boundary-drawing method. The boundary screen needs the same rename so the two activities share vocabulary: mImageView1 becomes mMapView, 2 becomes mBoundaryView and 3 becomes mMachineView. Its casts on findViewById can stay as they are. I still need to search each file for any other use of the old names that I haven't listed. A leftover would fail to compile rather than misbehave, which is reassuring. Anything outside these classes reaching these package-private fields probably doesn't exist, but a project-wide search should confirm it.

No automated test exercises these views directly. The real check is that the project compiles and each screen still stacks its layers correctly. On the coverage screen, that means the grid at the bottom, coverage painted over it, the machine marker drawn fully opaque, and the boundary outline visible. On the boundary screen, the map, boundary and machine layers should land where they did before.